Several public methods on the browser view (switching multi-request mode, enabling JavaScript, showing or hiding the preview, adding a location listener) touch SWT widgets directly. When they are called from a background thread, they fail with an invalid-thread-access error or misbehave. Callers should be able to use these methods from any thread without having to marshal onto the UI thread themselves.

Today `setMultiRequestMode` stores the flag and then calls `capturePanel.update()` on whatever thread called it. `setBrowserEnabled` calls `getBrowser().setJavascriptEnabled` the same way. `showPreview` rebuilds the browser's parent composite inline, and `hidePreview` calls `closePreview` directly. In `BrowserTab`, `addLocationListener` also calls the browser straight away. All of these are SWT widget operations, so a caller off the display thread breaks them. The fix is to route each widget call through `BrowserManager.runOnUiThread`, which is already used elsewhere and takes a value-returning lambda, so each call returns null. For `showPreview` I move the body into a private `openPreview` so that the wrapper stays small and the logic is untouched.

The plain field write of `multiRequest` can stay outside the lambda, because only the `update()` needs the display. `closePreview` stays package-visible and unwrapped, because `openPreview` calls it while already on the UI thread. I still need to check whether `runOnUiThread` runs the work synchronously when called from the UI thread, because otherwise it could deadlock. A test should call each of these methods from a non-UI thread and assert that no invalid-thread-access error occurs and that the widget state changes.